The protocol abstraction uses names that misdescribe what its methods do. getFaultCodes actually returns ADC control modes. isNrfCommand and getUnusedCommand refer to the speed-mode command. isOptionalCommand and getUnusedCommandC concern setting the motor type. getUnusedOptionalCommand is the "set current conf as default" command. This makes the code hard to follow and easy to misuse. Each name should say which real command or data it represents, and behaviour must stay exactly the same.

The legacy values parser overrides the abstract VescProtocol methods. getFaultCodes returns an empty Enum array. The command methods delegate straight to settings: isNrfCommand, getUnusedCommand, getUnusedOptionalCommand, isOptionalCommand and getUnusedCommandC. Elsewhere, VescProtocolV3 and V1 tie these methods to real command ids: COMM_GET_SPEED_MODE, COMM_SET_MOTOR_TYPE and COMM_SET_CURRENT_CONF_AS_DEFAULT. ValuesParser's getFaultCodes returns AdcControlType.values(). So the current names are wrong, not merely vague. I rename them to getAdcModes, isSpeedModeCommand/getSpeedModeCommand, isSetMotorTypeCommand/getSetMotorTypeCommand and getSetConfAsDefaultCommand. I keep each old-to-new pairing exact, so getUnusedCommandC becomes the motor-type getter and getUnusedOptionalCommand becomes the conf-as-default getter. Mixing those two up would silently swap ids 39 and 40.

This is a pure rename, so the empty-array return and its comment stay, with the comment reworded to say ADC modes. The abstract class and every subclass must change together, along with the class doc. The settings object this parser delegates to needs matching renames, and so does every caller, probably in the service code. Compilation catches most misses. A test should still check that the V3/V1 getters return the same ordinals as before and that the is* predicates agree with them.